Several EventScheduler methods that TimerQueue calls have names that do not say what they do. A call named for marking something ready actually shows a particular hint, a "delta" call sets a downward speed, and a "reset" call detaches a platform row's pieces before the row is detached from the renderer. Anyone reading the timer handlers has to open each method to follow them. The methods should carry names that describe their real effect, used the same way at every call site and in nearby comments, and game behaviour must not change at all.

The timer handlers in TimerQueue walk registry lists and call into EventScheduler for each live entry. The calls are markReady inside the list 19 loop, publishCounts inside three list 22 loops, completeStep once a slot's Y lies in range, resetSlot just before Renderer.detach, applyDelta with 0L just after reserveE is set to -864000, and storeByTime on the freshly incremented reserveE. None of these names matches the method body. EventScheduler's own doc for applyDelta says it splits a length at 270 degrees into x and y and makes them the entry's speed, which is a downward speed and not a general "delta". The hint table in GameData ties index 26 to the method called markReady, so that method shows hint 26.

The cause is naming, not logic. I will rename each method after what it does. markReady becomes showHint26, publishCounts becomes publishYToReserveC, completeStep becomes rebuildRow, resetSlot becomes detachRowPieces, applyDelta becomes setDownwardSpeed, and storeByTime becomes storeReserveByKey. For some of these I am inferring from context. detachRowPieces always runs right before Renderer.detach on the same slot, and GameData describes index 90 as a platform row that is the parent of pieces 94..124. rebuildRow runs only when the slot's Y plus height is not below 0 and its Y is not above 1379520, so it probably reworks a row that is still on screen. Before I commit to publishYToReserveC and rebuildRow, I still need to read those method bodies and confirm that the names hold.

One option the code suggests is to keep the old names and add explanatory comments, since the file already leans on comments such as the one about reserveE being stored before the limit check. Another is to add descriptive wrappers that delegate to the old methods. Both leave two vocabularies in the code, and the misleading names would stay at every call site. A plain rename is mechanical, keeps the signatures, and fixes the name wherever it is read.

The rename has to reach every caller, not only this file. TileVisibility calls resetSlot twice before Renderer.detach. Inside EventScheduler, helpers such as placeOffset, setHeading, applyNegativeDelta, drawCounters, updateWindow, resetEntryState and refreshEntryValues are renamed alongside. GameData's comments name the hint methods, the loading-bar builder, the countdown starter and the row builders, so they must follow or they will point at methods that no longer exist. I also need to check that no new name collides with an existing EventScheduler method, because the new setUpwardSpeed and setRowUpwardSpeed will sit next to the new setDownwardSpeed. I should also search for any lookup by string that a compiler would not catch.

Argument order and values stay exactly as they are. applyDelta still receives the slot and 0L. storeByTime still receives reserveE after the 14400 increment and before the comparison against 288000. Every loop keeps its listDepth increment, decrement and clamp. Because only identifiers change, evaluation order and side effects on LevelData.tempP and currentSlot are untouched.

A test should pin down that behaviour is identical. The project must build with no leftover reference to any old name. In the timer handler that adds 14400, the stored reserve value must still include the final value above the limit. The downward-speed call must still run with 0L right after reserveE is set to -864000, and the off-screen branch must still call the row-piece detach before Renderer.detach. A replay of a fixed sequence of ticks, comparing entity positions and reserve values before and after the rename, would show whether anything drifted.